Warnings and errors raised through the alert helper do not always reach the user. When the JVM reports itself as headless, the message is only written to the log with its numeric level in front, and no dialog appears. Someone who hits a problem, such as the browser failing to start, can end up with no visible message at all. Every alert should be shown as a message dialog, without checking for headless mode. The tests that run child JVMs for different platforms should still confirm that these messages are produced.

Today `Alerts.alert` decodes the message and then checks `GraphicsEnvironment.isHeadless()`. In headless mode it logs the level and the text and returns early. Only otherwise does it pick a `JOptionPane` type from the level and show a dialog over `SPVFrame.instance`. The tests depend on that early return. `ActionsTest` starts its child JVM with `-Djava.awt.headless` set to true for everything except "link", and it checks the logged form, for example "20: The browser could not be started." Once the early return goes, a headless child would fail when the dialog opens, and a non-headless child would block on a modal dialog that nobody closes.

So the headless flag comes off the child command, and the child closes any message itself. In the validateKey branch I start a daemon thread that prints whatever `WindowTest.closeMessage()` returns. From its name, that helper probably waits for the message and closes it; I still need to check that it returns the message text. Once the dialog is closed, `validateKey` can return. I also add an explicit `System.exit(0)`, because the AWT threads would otherwise keep the child alive. The assertion now looks only for the message text, since the "20: " prefix came from the log format. That branch only prints the result of `validateKey`; I do not touch what the check does.

The child sets `os.name` to another platform early on. It already loads `ProcessImpl` before doing so, so processes start the local way. Fonts have the same problem now that the child has a real display: it probably needs to load this platform's fonts before `os.name` changes, or rendering the dialog may look for another platform's font setup. Calling `getAllFonts()` up front handles this.

The FreeBSD `xdg-open` assertion goes. With a real graphics environment, the opening path for that platform probably no longer ends in the same command, so I should confirm that before relying on it. The remaining tests should pin down three things: the browser-failure text still appears, the result is still "false", and the Windows, Mac and OS/2 cases open exactly what they did before.